The notice record screen in the push module does not compile against the current `BaseRefreshFragment`. Its generic arguments and the way it supplies the list and refresh views no longer fit that base class. It also renders notice content through a helper whose name says nothing about what it does. The notice list should build again and show each notice's formatted content with the app's normal rich-text library.

`RecordFragment` passes its type arguments as binding, view model, `NoticeBean`, then `ItemNoticeListBinding`. It supplies `recyclerView` and `smartRefreshLayout` as overridden `val` properties. The sibling `CouponListFragment` is being moved to the order binding, view model, item binding, bean, so the base class probably expects the item binding before the bean. I'll swap the two here so the typed `convertData` receives an `ItemNoticeListBinding` and a `NoticeBean`. The base probably declares the recycler and refresh views as getter methods rather than Kotlin properties. So I override `getRecyclerView()` and `getSmartRefreshLayout()` and return the same `mIncludeLayout` views as before. Before settling this, I still need to check the base class signature.

For the content, `convertData` calls `OooOO0O_2.OooO00o_2(item.content).OooO00o(noticeDes)`, and it is unclear what that does. I'll replace it with `RichText.from(item.content).into(noticeDes)`. `NoticeDetailsActivity` renders the same content, so it gets the same call, and both screens format a notice identically. Anything returned when `item.content` is null or empty still needs a check. The `@Route` path and the single-click navigation stay as they are; the comment warns that the path and extra key must match the details screen. A test should confirm three things: a list item shows its time, title and formatted description, tapping it opens the details screen, and that screen shows the same content.